CategoryMenuGridItem and its sibling lazy-list item classes implement Function3 over LazyItemScope, Composer and Int by hand. They emit UI and collect state without being composable functions. They should be real composable entry points that the Compose compiler handles properly, so they behave correctly inside lazy lists.

Today CategoryMenuGridItem implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke. Its body casts the view model to DefaultCategoryMenuScreenViewModel, reads categoryListViewModel, and collects state. All of that happens in a plain, non-composable function that only pretends to take the composer and changed bits as ordinary arguments. The Compose compiler does not treat it as composable, so calls such as collectAsState sit outside a proper composable context.

I will drop the Function3 supertype and mark invoke with @Composable. That lets the compiler insert its own composer plumbing. I keep the p1, p2 and p3 parameters so existing call sites keep the same arity, though probably nothing reads p2 or p3 directly. Any place that passed an instance as a Function3, for example straight into LazyListScope.item, no longer type-checks and needs a look. SpacerItem, CategoryMenuAdHeroItem and CategoryMenuAdPlacementItem get the same treatment. The ClassCastException for non-default view models stays as it is. A test should compose the grid item inside a LazyColumn and check that it renders the collected category state.